The image loader's entry points have grown muddled names: loadImage, loadAvatar, loadRoundImage and loadRoundedImage overlap, and a bare integer can mean a corner radius or a placeholder depending on the overload. Call sites such as the share-message card read ambiguously. Each entry point should be named for what it actually does, with every screen showing exactly what it shows today.

In ShareMessageViewHolder both branches of the avatar setup call ImageLoader.loadAvatar with chatInfo.userIcon and ResourceIds.da as the placeholder. The share image goes through loadImage(context, shareMsg.imgUrl, shareImage, 8), where 8 is a corner radius. Other callers pass a drawable id to that same name as a placeholder, so the name does not say which one you get. Other code loads avatars through loadImage with a placeholder, or through loadAvatar with none. So "avatar" and "image" describe the caller's content, not the loading behaviour. I am choosing behaviour-based names: one call for placeholder loading, one for rounded corners, one for fallback-only loading, and one for loading into a custom target. Keeping the old names as aliases would preserve the confusion.

In this file both avatar calls move to the placeholder call. The share image moves to the rounded call with the same radius of 8. Every other caller of the old names has to move as well, and the old names are probably dropped. A check should confirm the share-card image is still rounded at 8 and that both avatar branches still show the ResourceIds.da placeholder.